When a player's scroll HWB is active, they sometimes cannot switch it off with the toggle. This happens if their CE Mastery is below the requirement, if their technique is Calamitous Shrine or Heavenly Restriction, or if they have no learned scroll phase. The toggle then shows a refusal message, and HWB stays on until the tick handler ends it. Players should always be able to turn HWB off, and these requirements should apply only when turning it on.

At the moment, execute checks the cooldown and blocked effects only when the player is turning HWB on; the doc comment says so. After it loads the player variables, though, it runs the CE Mastery check (vars.CEMastery below REQUIRED_CE), the two technique checks on the lowercased Technique string, and the phase check (cfextra_hwb_scroll_phase at zero or below) no matter which way the toggle is going. Each of these sends a message and returns early. So a player whose mastery or technique changes while HWB is active, or whose phase tag is cleared, is refused with "Your CE Mastery is too low!" or a similar message and cannot deactivate. The comment openly admits this limitation.

I plan to read TAG_ACTIVE from persistent data just before the mastery check and keep it in a boolean, isGoingOff. Each of the four guards then gets a condition that it applies only when the player is not going off. The other option is to move the deactivate branch up above these checks. That would mean restructuring code further down, while adding the guard conditions keeps the change local and reads the same tag the rest of the toggle probably uses. The vars null return still happens in both directions. I also rewrite the doc comment so it no longer describes the limitation. A test should take a player with HWB active, low mastery, a blocked technique and phase zero, and check that the toggle turns HWB off. It should also check that activation is still refused for each condition.